Copying a crosstab cell with copy() leaves the original and the copy sharing one cached Insets object. When adjustTopLine or adjustLeftLine is then called on one cell, the other cell's insets change too, which corrupts border and line layout. Each copy should own its insets.

Right now copy() just returns super.clone(). That duplicates the field references, so the layout, the line formats and the cached insets field all point at the same objects as the original. The Javadoc even says that in-place edits by adjustTopLine or adjustLeftLine are seen by both cells. Insets is mutable and those methods change it in place, so a copied cell that gets its top or left line adjusted quietly changes the source cell as well. The fix is to clone the Insets after super.clone(). The layout and line formats stay shared, since nothing suggests they are mutated per cell, and copying them deeply would cost more for no gain. A null insets field has to be left null, because it is probably filled in lazily, so the clone only happens when the field is set. The Javadoc also needs rewriting to describe the new sharing.

The same shallow-clone pattern exists in the other crosstab cell classes, CrossTabCell and AbstractCrosstabModelCell, and they need the same treatment. A test should copy a cell whose insets are already cached, adjust the top or left line on the copy, and check that the original's insets stay unchanged. It should also check that copying a cell with null insets still works.